On a business's profile page, the "Offers & updates" row does not work properly when the business has no logo of its own. For such a business the row is not displayed as it should be, so people cannot reach that business's posts from its profile. The row should show up for every business, logo or not. It should carry only its "Offers & updates" label and open the full list of that business's posts. The current test did not catch this because it taps the row without checking that a user could actually see it.

The existing test in BusinessesTest opens b1's profile with openFromList and calls performClick on linearLayout_business_offer straight away. It then launches OfferUpdatesActivity from the started intent and waits for three posts. Under Robolectric, performClick fires whether or not the view is visible or laid out. So the test proves the click handler works but says nothing about whether the row is on screen. That gap is why a profile without a logo can lose the row and the suite stays green. b1 probably has a logo, so the one profile the test opens never takes the no-logo path. The real cause is probably in how BusinessDetailsActivity populates or reveals the offers row next to the logo handling. That still needs a look in the activity.

In the test, I don't want to paste the click, launch and wait sequence a second time. I'll pull it into a helper, offersFromProfile, that does what a user would do. It waits for scrollView_content to become VISIBLE so the profile has finished loading. It asserts the row isShown with a non-zero height. It checks that the row's text is exactly the label_offers_updates string plus a trailing newline, so no stray or missing content slips in. Only then does it click the row and wait for the expected number of posts. The b1 case calls this helper with 3 posts and keeps its newest-first ordering checks and the GET /feed/business/b1 check.

For the new case, I launch BusinessDetailsActivity directly with param_item_id "b2", the bakery that has no logo of its own. The helper should list one post, and that post should contain "Hot cross buns are back". b2 currently serves as the business that has posted nothing, so the fake server data has to change too. b2 needs that post and probably no logo. The empty-state case moves to "b4", which must exist and have no posts. That fixture change lives outside this test file and still needs checking.

The test should pin down three things. The row is visible and laid out before it is tapped. Its text is exactly the label. It opens the right posts for both a business with a logo and one without. The empty-list case on b4 should still show textView_error.